The settings screen has no way to reach the About, Privacy Policy or Terms pages. Users can toggle notifications, set the gender filter and open the language and blocked-users screens, but nothing else. Add three rows to settings for about, privacy and terms, each opening its page inside the app. About and privacy should show the page that matches the language the user chose in the app, and fall back to English when no known language is chosen. Terms has a single user agreement page for everyone. People need to be able to read these pages from inside the app.

Today SettingDialog wires up the notification switch, the gender radio group, the language row (LanguageUserDialog) and the blocked-users row (BlockedUserDialog), plus the back button. The binding has no rows for about, privacy or terms, so the layout needs three new LinearLayout rows with ids aboutLayout, privacyLayout and termsLayout. The generated binding classes must also expose them as fields, and their constructor argument order has to line up with the new binding indices.

To show the pages, the project already has a WebViewDialog with a newInstance(url) factory. Opening it through parentFragmentManager matches the way the other rows open their dialogs. That keeps users in the app instead of sending them off to a browser intent. The per-language URLs live in Constant.APIService: the ABOUT_US_SERU_* and PRIVACY_* families. The saved language is read from sharedPreferences under "Locale.Helper.Selected.Language", the key the language picker probably writes. The codes are "in", "es", "ko", "pt", "zh_rCN" and "zh_rTW". Any other value, including the empty default, gets the English page.

The constant names are not consistent. The Portuguese privacy page is PRIVACY_PO, while the about constant uses PT. The Chinese about pages use SC and TC, while privacy uses CN and TW. I need to map each language code to the right constant rather than guess a pattern from the names. I put the language lookup inside each click handler so that a language changed after the dialog opened is still picked up. Terms has no localized variants, so it takes one fixed URL.

Tests should open SettingDialog under each saved language and click each row. They should check that a WebViewDialog appears with the expected URL. An unknown or missing language should give English, and terms should open the same page whatever the language.